The walk from the launcher through the guide pages to the tab screen is written out twice, in GroupBuyTest and in ShopTest. Visible-text lookup is duplicated the same way in PhotoWashTest and NailMassageTest. Every test class should share one copy of each, so a change to the start flow or the lookup only has to be made once.

GroupBuyTest has a private static startFromLauncher. It opens LogoActivity through AppRunner, then keeps following the next started intent with a 15000 ms wait. Whenever it lands on a LeadActivity it clicks R.id.close, and it returns when it reaches a TabActivity. If the intents run out first, it throws an AssertionError saying the start did not reach the tabs. ShopTest has the same method, package-private. PhotoWashTest and NailMassageTest each carry their own byText(View, String) tree walk. Copies like these drift apart.

AppRunner already holds open, nextStarted and follow, so it is the natural home. I move both helpers there as public statics and give AppRunner the imports it now needs: TabActivity, LeadActivity, LogoActivity and R. The behaviour stays the same. I keep the Activity-taking byText overloads in the test classes, because they add an assertNotNull. In GroupBuyTest, groupBuyTabFromTheStartListsTheDealsUnderItsBanner now calls AppRunner.startFromLauncher, and the local tabs() helper stays as it is. I should check whether the Activity, Intent and LeadActivity imports are still used there. The existing start-flow tests already cover this refactor.